Every FieldDecoder implementation, IntentRecognizeResult included, declares decode with parameters called i and obj. Those names say nothing about what is passed in. The parameters should describe the field id and the value being decoded so that readers can follow the switch without guessing. Behaviour must stay exactly as it is.

In IntentRecognizeResult, decode(int i, Object obj) switches on i. Ids 1 through 5 cast obj into isSuccess, name, icon, url and logMap. Any other id falls to a default that returns without doing anything. The logic is fine, and the comment already says other ids are ignored. The only trouble is that i and obj are opaque. I am renaming them to index and value, which matches what they carry. I am doing the same in the other FieldDecoder classes, such as SearchFriendModelList, HotTopicModel and OrgContactModel, so the whole interface reads the same way everywhere.

This is a pure rename. Each case, each cast and the default stay as they are. I am not reordering anything or touching the casts. The renaming is limited to parameter names and does not change the method signatures, so callers probably need no changes. It is still worth a quick check that nothing reflects on parameter names. Existing tests should keep passing unchanged. If any test is added, it should confirm that ids 1 to 5 set the matching fields and that an unknown id leaves the object untouched.